The trade menu's 新股申购 entry (function 224) currently does not open a page: the fragment selector has no case for it. Users need it to open a new-share subscription page showing quota, today's subscribable and new issues, allotments, and allowing subscription and withdrawal.

FragmentSelectUtils maps menu function numbers to fragments inside a switch. For example, 404 returns ReversePositionFragment and 1573/1574 return GZYaoyueBuySellFragment.newInstance(tradeType, …). There is no case for 224 (新股申购), so that menu item has no page of its own. The IPO presenters (0522, 051f, 052f, 035b, 062223) already exist, and so far they have only been tested by implementing their views directly. A StockIpoFragment that hosts all of them now exists, with a newInstance(int tradeType) factory. The missing piece is routing 224 to it.

I'll add the import and a case 224 that returns StockIpoFragment.newInstance(tradeType). Like the reverse-repo cases, it doesn't need funcParam, so nothing gets parsed and a missing parameter can't cause trouble. The IPO test becomes a page test. It hosts the fragment in StockFuncBaseActivity and reads the rows of the subscribable, today and allotment lists. It should confirm that function 224 produces the IPO page and that ordering from a chosen row reaches the server through the confirm dialog.